The login screen no longer builds after the shared screen base class and the session and crypto helpers it relies on were reworked. Its constructor, overrides, stage field, and the calls it makes to swap channels, store and read session state, and encrypt the auth header all use the old names. The screen should compile against the current APIs and behave exactly as before. The login request, the world-channel handoff, the OTP error colouring, the password hint tooltip and the back navigation to the entrance screen must all keep working.

LoginScreen extends ContentDialog and still uses the old contract. It takes an AppServices in its constructor and shows the wait dialog on `stage`. It overrides `getBackScreen()` returning `Class<? extends Page>` and overrides `getIcon()`. The other screens already moved to the new shape: CharacterBidsScreen, CreateCharacterScreen2 and NewAccountPage take ScreenDependencies, show dialogs on `mainStage`, and override `getTitleIcon()` with a `GameScreen2` back-screen type. LoginScreen has to follow or it won't compile against the base class. I'll keep the bodies as they are: the back screen stays EntranceScreen.class and the title icon stays null.

The session holders changed as well. On the login side I currently call `loginManager.setChannel(loginChannel)`, `accountData.setState(state)` and `accountData.getState()`. The other screens now use `replaceChannel(...)` to install a fresh channel and `getValue()` / `setValue(...)` to read and write the held object, so it looks like a generic value-holder API. I'll map onto those one for one. In createLoginFetcher, the order matters and stays the same. The channel is created, attached to the transport, and installed before the fetcher exists. A fresh SessionState is stored for every attempt. proceedAfterLogin reads it back through accountData instead of from the fetcher. On the world side, `worldManager.getChannel()` becomes `getValue()` after `setTarget(createTarget(...))`.

The crypto access path is the subtle part. Today the header bytes go through `worldChannel.getCrypto().getCipher().process(hashedKey)`. CharacterBidsScreen has made the same move to `getConnection().getContext().encrypt(...)`, so I'll use that. It is important that this stays on the world channel's context and not the login channel's, because the request travels on the world channel. I should still check that `encrypt` does the same transform the old `process` did on a header byte array. Probably it does, given the sibling screens, but the world server rejecting the key would be a quiet failure.

Two UI helpers were renamed. `ActorColors.setErrorColor(flag, label)` becomes `colorByFlag(flag, label)`. The condition stays `loginStatus != OTP_REQUIRED_AND_NOT_SET`, so OTP_REQUIRED_AND_NOT_SET remains the one status that is treated differently. I need to confirm that `colorByFlag` gives true the same meaning `setErrorColor` did; otherwise the OTP prompt and the real errors would swap colours. The tooltip helper now returns a `TooltipHelper.HintSource` from `capsLockHint(...)` instead of a raw Table from `createTooltip(...)`, and it is attached with `attach(...)`. It still targets the password field with the same skin and "Hint" text.

The `database2.SettingsProto` import is unused, so I'll drop it and keep the import list clean. Beyond this file, any code that still constructs LoginScreen with an AppServices, or that refers to the old holder methods, would need updating too. Most of it seems already converted, but a project-wide search for `getState()`, `setChannel(` and `getCrypto()` is worth doing.

A test should check that a login attempt installs the new channel on the login manager before the fetcher is built. It should check that the SessionState stored on accountData is the same one proceedAfterLogin reads. It should check that the world key request carries the header encrypted by the world channel's context. It should check that the error label is coloured differently for OTP_REQUIRED_AND_NOT_SET than for other statuses. Finally, it should confirm that back navigation leads to EntranceScreen and that the title icon is null.